The image loader's circle and rounded-corner helpers (three methods) currently decide what to do only from whether the given context is an Activity and whether it is destroyed. A destroyed Activity can still reach a load path, which Glide rejects, and a non-Activity context such as the application context probably never gets its image loaded. Loads should be skipped for destroyed Activities and should work for live Activities and for any other context.

Each of the three helpers first substitutes `defaultPlaceholder` when `placeholder` is 0, then nests two checks: `context instanceof Activity`, then `!isDestroyed()`. The transformed Glide request (`CropCircleTransformation` in one, `RoundedCornersTransformation(context, 25, 0)` in the other two) runs only for a live Activity. The existing `else` pairs with the inner destroyed check, so its body runs exactly when the Activity is already destroyed, which is the one case where no load should start. A context that is not an Activity never enters the outer block, so in this block it probably does nothing.

I want to restructure rather than add a new branch. I make the outer guard "not an Activity, or an Activity that is not destroyed", and turn the inner test into a plain `context instanceof Activity`. The live-Activity body stays where it is, the existing `else` body now serves non-Activity contexts, and destroyed Activities fall through both branches. This keeps the brace count, so the closing lines probably need no edit, though I will confirm that the braces still match and that no outer `else` exists which would now run for destroyed Activities. The else body itself still needs a look to make sure it suits an application context. `isDestroyed()` needs API 17 or later, as before. A test should pin three cases for each method: a destroyed Activity starts no request, a live Activity gets the transformed load, and an application context takes the other branch without crashing.